The market click listener's constructor and its owner field accept only the old adapter base type. The list adapters now extend the standard RecyclerView adapter, including new market and starline adapters that pass themselves in. The listener must accept any RecyclerView adapter so those adapters compile and work.

MarketClickListener stores the adapter that created it in a field named owner, along with the row position and a kind value. Both the constructor parameter and the field are typed as C_2, an unclearly named adapter base class. The adapters in app.gamelist are moving to androidx's RecyclerView.Adapter: ResultAdapter, GameListAdapter and GameAdapter switch over, and the new MarketAdapter and StarlineAdapter extend it directly. MarketAdapter passes `this` with kind 1 and StarlineAdapter with kind 3. Since C_2 is not their supertype, those calls do not compile.

I retype the parameter and the field to RecyclerView.Adapter and swap the import. I don't narrow the type to one concrete adapter, because at least two different adapters construct this listener. The onClick body still needs a look. If it casts owner to a specific adapter to read a context or a list, those casts must match the kind each caller passes. A test should tap a row in each adapter and check that the expected activity opens.